In the user search results list, the matched part of each name is highlighted in red, but the match is case-sensitive. A name like "Alice" searched with "al" gets no highlight. Worse, when a row's name does not contain the keyword, its text is never set, so a recycled row can show another user's name. Matching should ignore letter case, and the highlight should show the name's own letters rather than the keyword as typed. Every row must always show its own name, highlighted or plain, for both the real-name and substitute-name cases.

Right now `onBindViewHolder` picks the display name from `getOpen()`: when it equals 2 it uses `getUsername()`, otherwise `getNoopenname()`. It then checks `contains(RxEncodeTool.urlDecode(keyword))`. If that holds, it splits the name around the first `indexOf` of the decoded keyword. `RxTextTool` builds the text from the prefix, the keyword in red, and the suffix, and writes it into `holder.nickname`. If the check fails, nothing is written to `holder.nickname` at all.

That causes two problems. First, `contains` and `indexOf` are case-sensitive, so a name whose casing differs from the typed keyword is treated as a non-match. Second, the non-match path leaves the `TextView` alone. RecyclerView reuses holders, so that row keeps whatever name was bound there before. The row can then show the wrong user, which is worse than a missing highlight. The red segment is also built from the keyword itself, not from the name. Once matching ignores case, that would show the user's letters in the wrong case.

My fix lowercases both the name and the decoded keyword for the `contains` check and for `indexOf`. I keep the result as a `start` index and compute `end` as `start` plus the keyword length. Then I take the prefix, the red middle and the suffix from the original name with `substring`, so the displayed casing is the user's. I add an else branch to each case that calls `setText` with the plain name, so every bind writes the view. I considered a `Pattern` built with `CASE_INSENSITIVE` and `Pattern.quote`, or `regionMatches` in a loop. The lowercase-and-index approach stays closest to the existing structure and needs no regex escaping. I also pull the index into a local instead of recomputing it, which makes the two branches easier to read. Both branches need the same edit, because they are copies of each other working on different getters.

Edge cases: this relies on `toLowerCase()` keeping the string length, so that indices found in the lowercased copy line up with the original. That holds for ordinary Latin and CJK names. A few Unicode characters change length when lowercased, and it uses the default locale, so that is worth a note. An empty decoded keyword makes `contains` true with `start` and `end` both 0. That yields an empty red span and the whole name as suffix, which displays correctly. Only the first occurrence is highlighted, as before. The comment above the block still describes case-sensitive matching and stale rows, so I update it to say matching ignores case and non-matches show the plain name. Whether `keyword` is already lowercased or decoded elsewhere still needs a look. Either way, lowercasing both sides here makes the check independent of that.

A test should bind a row whose name is "AbcAb" with keyword "ab". It should check that the prefix is empty, the red segment is "Ab" and the suffix is "cAb". It should then rebind the same holder with a non-matching name and confirm the text becomes that name, not the previous one. The same checks should run for both the `getOpen()==2` path and the substitute-name path. A URL-encoded keyword should also be checked, so decoding still happens before the comparison.